The `setImage(int resId)` overrides in the video player controllers mark their parameter with an unclear `of1` annotation. It should use the standard AndroidX drawable-resource annotation, so lint and the IDE can flag wrong resource types and readers can see what the argument means.

Right now `PlaybackVideoPlayerController.setImage` takes `@of1 int resId`, brought in from `unnamed.of1`, and passes it to `coverImage.setImageResource`. The name says nothing. Whether lint treats it as a drawable-resource check is unclear, so callers could pass a string or layout id without a warning. `setImageResource` expects a drawable, so `androidx.annotation.DrawableRes` is the correct marker. I prefer it to some other local annotation because AndroidX is already a dependency and lint understands it.

I swap the import for `androidx.annotation.DrawableRes` and drop the `unnamed.of1` import. `LivePlayerController` has the same override with an empty body and gets the same edit. The abstract declaration in `NiceVideoPlayerController` and any other subclasses probably use `of1` as well and need a look so everything matches. After that, `of1` may have no users and could be deleted. Nothing changes at runtime, so the check is that the project compiles and lint reports no new warnings.